The favourites import/export code does not read as ordinary, maintainable Kotlin and Java. Listeners and result callbacks use unclear names and types, and some coroutine helpers are private or named inconsistently. The code should be readable and consistently named, with behaviour unchanged.

In this file the dialog that offers import or export of saved entities is a suspend extension on FavFragmentViewModel, currently named onFavImportExport. That name reads like a UI callback, but the function is a coroutine body. Its siblings are being renamed to a "Coroutine" suffix, for example showImportExportFlowCoroutine, and setBookmarkedFavCoroutine is being made public. I'm renaming this one to favImportExportCoroutine so it matches them. The signature and body stay as they are.

The real work is in the callers. Launching these functions from the fragment, and from Java listeners such as PickResultListener and the new ImportResultListener, has to go through BuildersKt.launch on a proper scope. Any call site that still uses the old name will break, so I need to search the project for onFavImportExport. A test only needs to check that the dialog still appears with Import, and with Export offered under the same condition as before. The build compiling is the main check.